After a new shop is created, the app opens the certification screen (AuthAty) but passes the new shop's id as a string under "shopId". A reader that expects a long gets nothing usable. The id should reach certification as a long matching the created branch's id.

Today ShopEstablishAty takes commonBean.getData(), which is a string, and puts it straight into the intent as "shopId" at both places where it starts AuthAty with "fromShop" set. Anything that reads the extra with getLongExtra gets the default, not the id, because the type does not match. So the certification flow probably loses track of which shop it belongs to. I'd rather fix this at the sender than make AuthAty read a string, since a shop id is a number everywhere else. I'll parse it with Long.parseLong at both call sites and update the comment. A blank or non-numeric getData() would throw here, which still needs a look against what the server returns.

The test in ShopJobsTest only checks which activity starts next, so it misses this. I'll keep the intent and also assert that getLongExtra("shopId", 0) equals the branchId of the first entry in the user's branchVOList after saving. That ties the extra to the real created branch, so 0 passes only if the branch's id reads as 0.